The plugin's three web lookups (a player's name history, a player's id by name, and a name by id) open a connection stream and never close it. Repeated lookups can pile up open connections on a long-running server. Each lookup should release its stream when done and return the same results as now.

Each of the three lookups builds a URL, calls IOUtils.toString(url.openStream()), and passes the text to JSONParser. The InputStream from openStream() is never held in a variable, so nothing ever closes it. Every lookup therefore leaves a socket or stream open until garbage collection, if it is closed at all. I could wrap each call in try-with-resources, but commons-io already has a toString(URL) overload that opens the stream, reads it and closes it. Using that is a one-token change at all three sites and needs no new variables or blocks.

The overload reads with the platform default charset, just as the InputStream version did, so the text handed to the parser does not change. The @SuppressWarnings("deprecation") annotations stay in place. An IOException still goes to the existing handling. A test should check that the parsed results of all three lookups are unchanged. It should also check that many repeated lookups do not leave file handles or connections open.